In our Robolectric app tests, the first test's application calls the backend from onCreate before the stub backend is running and before app.host points at it. The app reads its hosts only once, so that first test talks to the wrong host. The stub backend's address must be in place before any application is created.

AppTest keeps a static BackendServer and has a @Before startBackend method, which probably starts the stub server and sets the app.host property. Robolectric builds the test application, TestCommonDisease, before @Before methods run, and that application's onCreate already calls the backend. The hosts are read once, so for the first test app.host is not set yet, and later setup cannot fix the cached value. Moving the property into the Robolectric config or the application would tie the app to test wiring.

Instead I want a static @BeforeClass hook, which Robolectric runs before it makes the first application. It starts the server on port 0, so any free port is used, and sets app.host to server.baseUrl(). I guard it with server == null because the field is static and shared by every subclass; each subclass would otherwise start another server and move app.host after the hosts were cached. I still need to check that startBackend does not also start a server unconditionally. A test should show that the first test's onCreate call reaches the stub server.